Snapping flings have no step that animates toward a chosen target offset. What is wanted is a step that moves a scroll scope toward the target with a given animation spec, starting from a given value and velocity. It should report each consumed amount to a callback, stop early at a cancel offset or when the scroll hits an edge, and return the distance still left along with the final value and velocity. Without it, a fling cannot settle onto its snap position.

Right now this helper class only has the regex lookups, `find` and `firstMatch`, so nothing drives a snap animation. My plan is to turn the spec into a one-component float animation with `createNode`. I give it a `VectorConverter` that wraps a float into a `VectorValues` of length one and reads it back with `at(0)`, then cast the result to `ProgressTracker`. The delegating store passes `interpolateAt` and `blend` through to `VectorizedSpec`, and that class answers `span`, `sampleAt` and `interpolateAt` per component. From the start value, target and start velocity I get the duration. Then I step time in 16 ms increments, clamped to the duration. At each step I scroll by the change in the sampled value, tell `onStep` what was consumed, add it to a running total, and write the value and velocity back into the `Spring` state.

I could suspend on a frame clock, but the signature only passes a continuation handle and there is probably no clock to wait on. So I run every frame at once and return the result directly. The loop stops in three cases: the consumed amount differs from the asked delta by more than 0.5, the absolute value reaches the absolute `cancelOffset`, or time reaches the duration. A zero duration still runs one frame, at time 0. The result is `targetOffset` minus the total consumed, together with the state. Tests should check the leftover offset, that the per-step callback amounts add up to the total, an early stop at an edge, a stop at the cancel offset, and the final velocity written back into the state.